Tests that reset state between runs leave a status monitor from an earlier test running. It keeps polling that test's stopped NAS and surfaces its errors inside later tests. Each test should start as a fresh install would, with no leftover monitor polling in the background.

Today FreshStart resets the process-wide singletons that outlive a test's application. It touches the login database's nasLoginInfoDao and re-inits AppPreferences, so saved-server and security-check tests begin clean. MainStatusMonitor is also process-wide, though, and nothing stops it. Once one test starts a monitor, it keeps polling that test's NAS after the NAS is gone, and later tests see its errors. That probably matters more now that InitialTest carries its flow further, past the setup mode screen.

The fix is to call MainStatusMonitor.release() at the end of the reset. In a run where no monitor was started, release probably throws a RuntimeException. I'll catch that and treat it as "nothing to stop" rather than adding a started-check to the monitor itself. I'll also extend the class comment to say that no earlier monitor polls meanwhile. A useful test starts a monitor, calls FreshStart, and checks that no error from the old NAS shows up afterwards. It should also check that FreshStart succeeds when no monitor was ever started.